When the app runs under the host, time-dependent code in the app's common and unnamed packages does not follow the device clock that `wait` moves. For example, the daily alarm can be scheduled against the real time instead of the device time. Screens also do not seem to get the frames they ask for as a step plays out, so animations and layout-driven changes can stall. Launches that use FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP always build a new screen on top of the old ones, which a real device does not do. The host should behave like a device in all three cases, without a single step jumping far ahead in device time.

Today the host instruments only the "app.", "com.selvirel." and ExoPlayer packages, so only their clock reads follow the device clock. Code under "common." and "unnamed." still reads real time. The case I care about is startAutoAlarm: it builds a Calendar, sets the hour and compares it with System.currentTimeMillis(). I am adding both packages to instrumentedPackages. I am also making that Calendar start from System.currentTimeMillis() explicitly. Then the value it is compared with and the value it starts from come from the same clock. Otherwise the Calendar probably keeps the real "now" while the comparison uses device time. A Robolectric test with "common." instrumented should set the device clock two days ahead with the hour at 21, with hour 20 configured. It should then check that the scheduled alarm falls after that device time and within a day of it.

Frames are the harder part. settle() idles the main looper, draws the windows and follows the app, but device time only moves inside advance(). A frame callback due one frame later probably never comes during an ordinary step. I want the Choreographer paused, so that a frame is due only when device time reaches the next vsync. Then settle() can idle the main looper for one frame delay whenever a frame is pending. The catch is where a paused Choreographer sends its vsync: it goes to the first display receiver that listens. The main thread's instance has to exist before ExoPlayer's player in the service makes its own. So in run() I call Choreographer.getInstance() and set the pause before binding the browser services.

Letting frames move the clock freely would let any endless animation run device time forward for the whole settle loop. That loop stops after 300 ms of real quiet or 200 rounds. So I keep a framesUntil mark. step() sets it to a second past the current uptime. advance() with a positive ms sets it to the end of the wait. Past that mark, frames are given only while some window has a layout request pending, so a screen waiting for its first layout is not left half built. Whatever still animates carries on at the next step. A frame counts as movement in settle(), so the loop keeps running while frames are being given.

For launches, I look through the stack for an open, unfinished instance of the target class and keep the last one found. With CLEAR_TOP that instance counts. With SINGLE_TOP alone it counts only when it is the front entry. If SINGLE_TOP applies, the kept activity gets newIntent. It also gets restart if it was not the front (it was stopped) and then resume. The screens above it finish, top first. The previous front was only paused, so it is stopped before it is destroyed.

With CLEAR_TOP but not SINGLE_TOP, a new instance is built and pushed as now. The old instance and everything between it and the new top then finish. The previous front has been stopped by that point, so no special handling is needed there. I call that cleanup only after the permission-dialog early return, because a pushed screen that asks for permissions leaves the old one merely paused. The shared finish helper works over the range [from, to), skips entries outside the app, and removes each entry from the stack as it goes.

Things to exercise by hand with scripts: a wait long enough for a player animation, and a step whose frames would run past a second. Also a notification intent using CLEAR_TOP|SINGLE_TOP back to a screen deeper in the stack.